When there are no flow codes in the PDF format options dialog, pressing OK leaves out the report title and analyst. The report then comes out without what the user typed in. Title and analyst should always be saved, however many operations are listed.

Right now the okButton handler in PdfFormatOptions writes "title" and "analyst" into pdfControl from inside the loop over flowCodeList. When that list is empty the loop body never runs, so neither value is stored. When it has entries, the same two puts run again on every pass, which does no harm but is pointless. The comment on those lines already names the empty-list gap. The values come from titleField and analystField and do not depend on the flow code at all.

The fix is to move both puts ahead of the loop, so they run exactly once whether or not any flows exist. Guarding the empty case separately would only add a branch for something that needs none. The per-flow graph lists stay as they are. A test should press OK with an empty flowCodeList and check that pdfControl still holds the entered title and analyst.